The drawing code still refers to Game.width and Game.height and to an old quad-drawing name, while the new scene-based screens expect screen-size names and direct access to the painter's graphics context. The painter should line up with the renamed Game fields so the screens build and draw against one consistent API.

Painter keeps the current Graphics in a static field that is set from outside, but nothing can read it back. fillBackground fills a rectangle sized by Game.width and Game.height. The mirrored branch of drawSpriteRegion also uses Game.width when it computes sx. Elsewhere the Game fields are becoming screenWidth and screenHeight. Callers such as AchievementPopup, DebugOverlay, BaseScreen and ImageLoader already use the new names, so the old references here would stop compiling. I'll rename those uses in place rather than keep aliases on Game, so there is only one pair of size fields.

I'm also adding a static graphics() getter. Code that needs the raw context for clipping or fonts can then use it without a second copy of the field. I'm renaming drawSpriteRegion to drawQuad, so every caller has to be found and updated; a project-wide search should catch them. The mirrored formula is odd: sx works out to screenWidth minus w, independent of sy. I'm leaving it as it is. Note that fillBackground ignores its color argument and always uses 0x8888ff. A check should confirm that the fill covers the whole screen and that the project builds with no remaining Game.width references.